The register test in AuthorizationManagerTest is meant to start with a paired card reader named "RP750x", but the name may not end up on the device the library finds among the bonded devices. The test should reliably present one bonded reader carrying that name, so the connection check and registration run against it.

Right now the test puts a fresh BluetoothDevice from ShadowBluetoothDevice.newInstance for "00:11:22:33:44:66" into the adapter's bonded set. It then sets the name on whatever BluetoothAdapter.getRemoteDevice returns for that address. Those are probably two separate BluetoothDevice objects. If so, the bonded entry keeps no name, and when checkConnection looks through the bonded devices for the reader it may not recognise it. The test then depends on how Robolectric happens to map addresses to device instances, not on what it actually sets up.

The simplest fix is to keep a single object. I'll create the device once as a local variable, name it "RP750x" through its shadow, and then put that same instance into the singleton bonded set. I'll stop using getRemoteDevice here, because it adds nothing and its identity is exactly what is in doubt. That needs an import of BluetoothDevice. The test's assertion stays the same: checkConnection completes with "onCompleted" before authorization runs against the named reader.